In the launch screen, the code that moves on to the main screen is duplicated. It appears once after the permissions are granted and again when the permission-denied dialog is dismissed. If one copy changes later, the other could silently drift. There should be a single place that decides how the app leaves the launch screen, with behaviour unchanged.

Right now `HadPermission()`, annotated with `@NeedsPermission`, starts `MainActivity` with an explicit Intent from `LaunchActivity.this` and then calls `finish()`. The dialog's `onDismiss` callback, set through `dismissListener`, repeats the same two statements. The two copies are identical, and the launch-to-main transition is exactly the kind of thing that gets extended, for example with extras, flags or a transition. That makes the duplication a maintenance hazard rather than a real bug.

I'll move both statements into one private helper on the activity and call it from both places. Inside the anonymous listener, the call resolves to the enclosing activity's method, just as `startActivity` and `finish` already did, so behaviour stays the same. I don't need a shared Runnable or a base-class method, because only this activity uses the transition. Nothing outside the file should need to change, though the generated permissions dispatcher probably still calls `HadPermission()` by name, so I'll keep that name. A test would only need to confirm that granting permissions and dismissing the dialog each still launch `MainActivity` and finish the launch activity.